Several fields on the Jieli BLE plugin have names that hide or contradict what they hold. One example is the volume observer's pending debounce task, which is stored in a generic "pendingRunnable". A set of RCSP-ready addresses is called "connectingAddresses". The fields should be renamed to say what they hold, so the state is easier to follow and harder to misuse.

Each change in system volume runs AudioVolumeObserver. It reads the owner's pending CallbackTask, removes it from owner.mainHandler, and then creates a new CallbackTask(12, audioManager, owner). It stores that task back on the owner and posts it 100 ms later. This debounces a burst of changes into a single run. The field it uses, pendingRunnable, says nothing about volume, and other plugin fields use similar vague names such as pendingOps, scanCache and pendingConnectTasks. One field even carries a "despite the name" comment. I am renaming that field to volumeChangeTask. Other plugin fields get names that match their contents, for example rcspReadyAddresses and profileSyncTasks.

The rename must reach every reader and writer. This observer is one reader because it uses the @JvmField directly, and the other call sites across the project still need a check. Behaviour stays the same: the same cancel-then-post sequence on mainHandler with the same delay. A test should confirm that two quick onChange calls still produce only one posted task, and that the stored field always points at the newest task.